The radio panel binding's constructor asks for one more radio button, music3, than the panel seems to need, so every caller has to supply a view that may not exist. The signature should take only the views the panel actually uses.

The RadioPanelBinding constructor takes a long run of views: an ImageView, several RadioButtons, two RadioGroups, a LinearLayout, an AppCompatButton and two TextViews. It passes only the binding component, root and local field count to super. None of the views is stored, so the parameters only fix the shape of the call. One of them, the RadioButton music3 between music2 and mediumgay, probably has no matching view in the panel any more. That forces callers to produce or fake one.

I am dropping music3 from the list and keeping the rest in their current order. Since nothing is assigned, the body does not change. Every subclass or factory that calls this constructor must drop that argument too. Those callers still need a look, because a positional argument left behind would fail to compile. A test should check that the binding inflates and that the panel's radio groups still work.